When the product type picker opens with no usable stored list, it downloads one, but typing in its search box still filters the string read when the dialog opened. The list the user just received can't be searched. The auction and city pickers behave the same way. Search should always cover the current list, and the public-data endpoint should be requested over https.

Right now `publicData` is read once through `a_2.B(..., "read", "")` and captured as a final local, and `onTextChanged` passes that same string to `loadProductTypes` on every keystroke. If `a_2.A` decides the stored copy can't be used, `a_2.J` posts to the public-data URL with a `ProductTypeSaveCallback`. That callback probably saves the response to the store. The watcher never sees the saved response, though, so after a download the search still filters the stale or empty string from creation time.

I could add a mutable field and have the callback update it. But the callback is a separate class, and the store is already the single place a download lands. So the simplest fix is to re-read the store inside `onTextChanged` with `ProductTypeDialog.this` as the context. The whole body is already reparsed on every change, so one more read per keystroke adds little. If no download has arrived yet, the search just uses whatever is stored, and clearing the field still shows the full list. `publicData` stays, because it is still needed for the initial branch. The stale comment about the captured string goes away.

The same watcher fix applies to the auction, city and neighbourhood pickers, and the city and neighbourhood files also switch their request URLs to https. A test should clear the store, open each picker, wait for the download, check that the request scheme was https, then type a filter, pick the first row, and assert the chosen text.